In PatientMonitorPresenterMembersInjector, the setter names are swapped: injectImageLoader takes an AppManager and sets appManager, and injectAppManager takes an ImageLoader and sets imageLoader. Anyone reading or calling these by name gets the wrong idea. Each setter should be named after the field it sets.

Right now, in PatientMonitorPresenterMembersInjector, injectImageLoader(instance, AppManager appManager) writes instance.appManager. injectAppManager(instance, ImageLoader imageLoader) writes instance.imageLoader. The parameter names and the javadoc already match the fields, so the only wrong part is the two method names. I swap the names and leave the bodies and signatures as they are. Java overloading would keep old calls compiling, because the parameter types differ. Still, two methods that look alike with swapped meanings is exactly the confusion I want gone. So I rename them rather than add aliases.

Callers are the real risk. Whatever calls these setters, probably a PatientMonitorPresenter factory, passes an AppManager to injectImageLoader and an ImageLoader to injectAppManager. Those calls will stop compiling until they use the new names. I still need to check that factory's provider fields and the names of its constructor parameters, since the sibling factories had those swapped too. A test should build the presenter and assert that appManager and imageLoader each hold the object supplied by the matching provider.